Clearing the cache from the home screen can crash if the user leaves the screen while the download check is still running. The background query asks the fragment for its activity, which may be gone by then. Clearing the cache should work whether or not the fragment is still attached.

In clearAllCache, an AsyncTask checks for active downloads before clearing. Its doInBackground queries the "episode" table through DbService, looking for rows whose download_status is 2 or 1. To get a context for that query, it calls getActivity().getApplicationContext() on the worker thread. If the fragment has been detached by the time the task runs, for example after rotation or back navigation, getActivity() returns null and the call throws. Even when it does not throw, it reads fragment state off the main thread.

I will capture the application context once, on the main thread, when clearAllCache is entered. I will keep it in a final local so the anonymous task can use it. The application context lives as long as the process, so holding it does not leak the activity. A plain null check inside the task would only skip the query. The other callbacks should still be checked for any getActivity() use. A test should detach the fragment before doInBackground runs and check that the download query still runs without crashing.